MultiActionCallback and many other click callbacks implement an unclear single-method interface, W1.a_2, with a method named a(). That leaves them unusable wherever Kotlin code expects an ordinary no-argument function. They should be plain Kotlin zero-argument functions, so Compose and Kotlin callers can take them directly.

Today MultiActionCallback implements W1.a_2 and exposes its work through a(). That method picks a branch by kind, casts first and second to whatever that kind needs, and returns Unit.INSTANCE or a value. The interface name says nothing, and the callback cannot be passed where a Function0 is expected without some adapter. The behaviour is fine. Only the contract needs to change: implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is.

I'm not adding a bridging wrapper around W1.a_2, because that would keep two parallel callback types alive. The same swap has to happen in the other callbacks: ItemCountLambda, SelectAllAction, DismissAction, GoBackAction, NoteDeleteAction, SetFlagAction and the rest. Every place that calls .a() on these objects, or declares W1.a_2 parameters, probably needs updating too. A test should check that invoke() gives the same result and side effects for each kind as a() did, including returning Unit.